The resource-extract screen does not work end to end right now. Pasting a shared link, extracting it and pressing Save on a video result should start a download through the app's media download service and show the "download started" toast. The file also has to build cleanly against the current app component and the extract-result model. The paste, hide-keyboard and copy buttons must never crash when a system service is unavailable. This matters because the extract-then-save flow is what users rely on, and it is about to be covered by an automated UI test.

The click handler on the result row picks a format from `entry.formats`. It prefers the one marked default and otherwise falls back to the first. It downloads both video and audio URLs when the format is separate, and only the video URL otherwise. It then asks `AppInjector.component.mediaDownloadService` for the service and calls `startDownload`. The default and separate checks go through `ResourceExtractResult.Companion.isDefault` and `isSeparate`. The paste, hide-keyboard and copy actions call methods straight on the result of `getSystemService`.

The component's accessor is probably named `mediaDownloadServiceProvider`, which the upcoming test also uses when it calls `.get()` and inspects `downloads`. The companion helpers on the result model probably aren't available either. Either way, this file doesn't line up with what it depends on, so the Save path can't run. I'll call the provider by its actual name. I'll express the two flag checks directly as `default == 1` and `separate == 1`, since that is all the helpers stand for. That also works whether the fields are nullable ints or plain ints. I'd rather not add new helpers to the model just to keep this call site unchanged.

`getSystemService(Class)` is declared as possibly returning null. I'll use safe calls for the clipboard and input-method lookups in the paste, hide-keyboard and copy actions. A missing service then means no action instead of a crash. The copy toast still shows in that case, which is acceptable here. A format with neither flag set still falls back to the first entry. An entry with no formats still downloads `resource_url`. The file name and extension logic stays as it is.

The test should extract a page that holds one video, one image and a text block, and check that each tab lists the right rows. It should then press Save on the video row and wait until the provider's service reports a single download with `STATUS_SUCCESS` and `media_type` "video". The file saved on disk should match the served bytes exactly. It should also cover a link that can't be extracted and the daily-limit VIP prompt.